Across the UI code, every vertical layout obtains its column measure policy through a helper called `su0.a`. The name says nothing, so readers cannot tell that these calls build columns, even though rows already go through the readable `RowKt.b`. The column helper should be reachable under a descriptive name that sits alongside `RowKt`, and every column call site should use it, with layouts behaving exactly as they do now.

In `CarrierLoadDetailContent`, `body` and `options` each pass the column policy for their `LayoutNode.emit` from `su0.a`, with a `gr` spacing (12 and 8) and `sa0.j0`. The same pattern appears in many other screens, including driver cards, tickets, the inbox, the dashboard, registration and chat bubbles. Next to it, `RowKt.b` is used for rows, so the column side is the inconsistent one. I'm renaming the helper's entry point to `ColumnKt.a` so it mirrors `RowKt`, and keeping the method name and its arguments as they are. That way each call site changes only in its qualifier, and spacing, alignment, composer and flags all stay untouched.

Since this is a rename, it has to be finished in one pass. Every reference to `su0` across the UI must move, including files I haven't opened yet, or the build breaks. I still need to check whether `su0` holds anything besides `a` that other callers depend on. No behaviour should change, so the existing screen tests should be enough, as long as they confirm that column spacing and alignment render the same as before.